Every test class that talks to the local backend repeats the same setup by hand. A static @BeforeClass points the app at a free port, a @Before starts a BackendServer on that port, and an @After stops it. Each copy can drift, and every new test has to get the lifecycle right again. I want each test class to declare the per-class port and the per-test backend in one short, shared form. The stop must happen reliably, and a test must still be able to take the backend down and bring it back mid-test.

Right now ListeningCoursesTest, AiActivityTest, HelpCenterActivityTest and several others each keep a static int port, filled by TestBackend.pointTheAppAtAFreePort() in @BeforeClass. They also keep a BackendServer field that is built in @Before with a 3_600_000 argument and stopped in @After. ListeningCoursesTest is the awkward one. One test probably stops the server to get the "TRY AGAIN" state, and it then writes `backend = new BackendServer(port, 3_600_000)` to restart it. Its @After also closes the opened MainActivity controllers. I plan to move this into JUnit rules inside TestBackend. A Port class rule picks the free port and points the app at it once per class. A Server rule takes that Port and owns start and stop around each test. Rules over a base class keep each test class free to extend what it needs, and they compose through @ClassRule and @Rule.

Because the recovery test now restarts the same object, Server needs a start() that brings the server back up on the same port. Its after-step must also stop whatever instance is current. It probably should tolerate a stop when the server is already stopped. In ListeningCoursesTest the @After becomes just closeScreens, and the now-unused imports go. The existing tests should pin this down. In particular, the TRY AGAIN recovery in ListeningCoursesTest must still show "Extracts" after backend.start().